Charts need a selection callback that receives the tapped point's index, or null when the selection is cleared, and stores it in the chart's selection state. SelectionLambda only offers the two-argument composable bodies today, so charts cannot report which point is selected.

Today SelectionLambda is only a Function2. Its kind picks one of two composable bodies: kind 0 uses ShapeFactory.iconContent, and any other kind uses DateUtils.iconContent. It holds a Closure as state and a scope, so nothing can call it with a single value. A chart needs a one-argument handler that writes the selected index, or null, into a holder. I reuse this class rather than adding a new one. It also implements Function1, and a new constructor takes the selection holder and a kind in the 17 to 20 range, with no closure. The one-argument invoke sets the holder's value and returns Unit.INSTANCE.

The scope field now has to accept the selection holder and must provide setValue. I still need to check its declared type. A null index has to pass through unchanged, because null means the selection is cleared. One caveat: under the existing rule, kinds 17 to 20 would fall into the "any other kind" branch of the two-argument invoke, and state is null there. So charts should only ever call these instances through Function1, and the call sites need a look. A test should check that invoking with an index stores that index, that invoking with null stores null, and that the return value is Unit.